On the hospital map screen, the activity's latitude field ends up at the fix (30.25), but the Baidu map's own "my location" may never receive that fix. The user's position should show on the map, and a test should prove the map itself gets the location.

The hospital test already waits until activity.currentLatitude equals 30.25. That only shows the activity saved the coordinate in its own field. It does not show that the location reached the BaiduMap, so the user's dot could be missing. The location callback probably records the coordinates without passing MyLocationData to the map. I still need to check that callback. The fix is to build MyLocationData from the fix and hand it to the map, probably with location display turned on, before the route buttons are used.

In the test, after the existing wait, I read the map's internal myLocationData field with the field helper and assert its latitude is 30.25, within 1e-9. I check the map's stored data rather than the activity field because the map's data is what the user sees. The marker-count assertion stays the same, but it runs before the location wait, so it says nothing about whether the location data adds a Marker overlay.